The screens' refresh(type, value) handlers match the unit's replies against bare numbers such as 10/40 or 11/4. Nobody can tell which message each number means, and the same pairs repeat across many screens. The checks should read by protocol group and reply name, and behaviour must not change.

In VolumeControl, refresh(int type, int value) drops the progress dialog and calls setVol_ctrl when type is 10 with value 40 or 44, or type is 11 with value 4 or 10. AuxControl, FrontAuxControl, RearAV, BTModeScr, MusicList and IPodScreen repeat those same pairs. The first argument is the message group and the second is the reply command. I'll rename the parameters to group and command and compare against named constants on Comm: NS_GROUP_SYSTEM, NS_SYS_MUTE_RES, NS_SYS_SET_VOL_RES, NS_GROUP_INFO, NS_VOL_INFO_RES and NS_MAIN_VOL_INFO_RES.

Constants are a better fit than a comment or a helper method, because the other screens also need names for group 3 media replies and for group 4 mode change. Each constant has to hold exactly the old number, or the screens will silently stop updating. I still need to confirm where these constants live on Comm, since they probably aren't all there yet. A test should send each group/command pair and check that the same branch runs as before, and that a pair like 10/41 still does nothing.